The transfer screens, including the transfer record list, call recycler-view, load-listener and login-check methods by names that do not match the shared components they use. The module probably fails to build. They should call the real API so paging and login gating work again.

In this record-list fragment, customRecyclerView is wired with setup(...). Its anonymous CustomRecyclerView.LoadListener overrides loadMore(). refreshData guards the presenter's getChangeList call with UserManager.getInstance().isLoggedIn(). The fragment already registers the listener through setListener, while its sibling fragments use setLoadListener. That mix suggests the names drifted from the shared classes. Those classes probably expose setAdapter(adapter, layoutManager), onLoadMore() and isLogin(). I will check that in CustomRecyclerView and UserManager before I rename. I prefer to align the callers over adding aliases to the shared classes. Aliases would leave two names for one behaviour.

The same drift appears elsewhere and needs fixing in the same pass. RxBus.getInstance() becomes getDefault(), BaseApplication becomes App, and DateUtils2 becomes DateUtils. In this file the renamed override has to actually override the interface method, or the @Override annotation fails the build. It still increments page only while pageEnd is false. A test should pin down that scrolling to the end requests the next page until pageEnd is set, and that no request goes out when logged out.